Pages call our H5 plugins with a single JSON object, but a plugin only gets Cordova's raw argument array and has to dig the object out itself. Plugins should receive that object directly, so each one stops repeating the unpacking and stays small.

Today H5SimplePlugin runs each call through the registered plugin intercept and then hands it to super.execute. From there Cordova's array form of execute is reached, which we do not override. So every subclass has to override the array form and pull its parameters out of the JSONArray by hand. Our pages always send exactly one object. I will override the JSONArray form once in the base class to take element 0 as a JSONObject. It then passes that object to a new object-taking execute with the same action and callback. By default that new method returns false, matching Cordova's "action not handled". Plugins then override only the object form. A subclass that still overrides the array form bypasses this and keeps working as before, which helps during the switch.

Edge cases: args.getJSONObject(0) throws JSONException when the array is empty or its first element is not an object. I let that propagate through the declared throws rather than hiding it. Any elements after the first are ignored. Plugins such as CCNavigator, CCPush and CCExternalOnlineUrl probably need their entry points checked to see which form they override. Tests should confirm three things: a one-object call reaches the object form with the right action and fields, an empty or non-object argument raises JSONException, and a plugin without an override returns false.